When WorkChunker splits paths into chunks, two chunks whose joined texts have the same byte size collide, and the later one silently replaces the earlier, so paths are lost before the work runs. Every chunk should be kept, whatever its size.

Right now createChunkedInput builds a LinkedHashMap keyed only by the UTF-8 byte length of each chunk's joined text. Equal-sized chunks therefore share a key, and put overwrites the earlier chunk. With 20 strings of 1024 bytes I'd expect two chunks of ten with identical joined sizes, and one of them would vanish. WorkManagerInputDataChunked's doc and ChunkKeyComparator both assume a bare Long key.

I still want the size in the key, because ChunkKeyComparator orders entries by it. So I'll key on a kotlin Pair of the size and the map's current size, which works as an insertion index. That keeps keys unique without dropping the size. The comparator then reads the Long from getFirst, and its doc and the WorkManagerInputDataChunked doc need updating to describe the new key. Other readers of the keys probably also expect a Long and still need a look. The test should build the 20-string case and assert that there are two chunks holding 20 paths in total.